The launch test for ScoreDetailActivity gives the wrong "type" to the two role paths. Reaching EditShopScoreActivity (scorer) and NewComplainActivity or ComplainDetailActivity (shop owner) needs the type value that matches each role, so each test opens the intended screen.

Right now the scorer path opens ScoreDetailActivity on a score I gave another shop, with "cancontrol" true and "type" 1, then clicks tv_tab_edit. The owner path opens a score on my own shop with "type" 2 and clicks tv_tab_appeal. The values look swapped against how ScoreDetailActivity reads "type". I still need to check that the activity treats 2 as the scorer's view with the edit tab and 1 as the owner's view with the appeal tab. If the type is wrong, the tab the test clicks is probably missing or leads to the wrong screen, so the opens step fails or lands on the wrong activity.

I could change the activity to fit the test. But the activity's meaning of "type" is what callers in the app depend on, so the test should follow it. The score ids, "cancontrol", the tab ids and the complaint text for ComplainDetailActivity all stay the same. The tests should confirm that clicking tv_tab_edit opens EditShopScoreActivity, and that clicking tv_tab_appeal opens NewComplainActivity.